The JCE encode/decode helper in com.tencent.wns.util is called `JceUtil2`. The name says nothing about what the class does and hints at a leftover second version. It should be renamed to a clear, descriptive name, and every caller across the codebase should be updated to match.

This handler decodes an incoming push with `JceUtil2.decode(Push.class, stream.BusiBuff)` and treats a null result as a failure, reporting 609. The helper only encodes a JceStruct to bytes and decodes bytes into a new instance of a given class. "Util2" conveys none of that and invites confusion about whether a "Util1" exists. I'm renaming the class to `JceCodec`, which names its job. I'm doing a plain rename rather than adding a wrapper or keeping a deprecated alias, because a rename keeps one helper, and both callers and readers then see the same name.

The method signatures and behaviour stay the same. That includes returning null on a failed decode, which this handler relies on. So each call site only needs its import and class reference changed. Other callers change the same way: the log upload handler, the token request, the log uploader and a test that encodes a push. I still need to grep for any remaining `JceUtil2` references. The existing push test should pass unchanged apart from the renamed reference.